The list view holders reach the same mob-manager and list-operation helpers under several different names. Title coloring is bindTitle, refreshReadState or bindSummaryView, and the item click is openDetail or onItemClick, depending on the caller. Each action should have one name everywhere, so callers read alike and stay in step.

In BaseNewsViewHolder, bindMobTitle calls getMobManager().bindTitle to color the title. Elsewhere the same job goes through refreshReadState or bindSummaryView. bindListOperation uses bindBannerMark, while the carousel calls bindMark. gotoDetail calls openDetail, while the relevance and carousel holders call onItemClick for what is probably the same click path. The cause is naming drift. Each caller grew its own alias for one behaviour, and readers cannot tell whether these are really different operations.

The fix is a single name per action: setTitleColor, bindTextMark and handleItemClick, updated at every caller, including PlayerItemView, GifPlayerItemView, RelevanceNewsSimpleViewHolder and NewsCarouselViewHolder. I keep this as a pure rename and leave the arguments alone. gotoDetail still returns early when canClick() is false and still passes newsItem, taskMark, viewType and getLayoutPosition(). The old names have to go from the mob manager and ListOperationControlUtil, and any remaining caller still needs a look. A test should check that titles of read items still get their read color, the text mark still shows, and a click still opens the detail with the same position.